The area environmental data fragment in the "now" tab misbehaves after its view is destroyed and recreated, for example when the user pages away and comes back. The cached view is returned but the fields stay tied to the first binding. A visibility change before the view exists can crash the data fetch. Once a rank-change arrow has been hidden, it never comes back when a later change is non-zero. One city with an unparseable PM2.5 value also drops the rest of the city bar chart. All four need to work correctly.

In onCreateView the fragment caches the inflated layout in mView and reuses it, but ButterKnife.bind runs only inside the mView == null branch. When the fragment's view is torn down, the unbinder is probably called from onDestroyView (I should confirm that), which clears the bound fields. The next onCreateView returns the cached mView but never binds again, so tex_1, ivCunsx and the rest stay null. The Glide RequestOptions really only need building once, so I'll keep that inside the null check and move the bind call after it so it runs on every call. The comment above it needs rewording to match.

setUserVisibleHint can fire before onCreateView, or while the view is unbound, and it calls getData() directly. The responses write into bound views, so that fails. I'll still set isVisable so the timer ticks pick up, but only call getData() when the view is bound. I'm using tex_1 != null as that check because it is a ButterKnife field and goes null exactly when binding is missing. A separate lifecycle flag would be one more piece of state to keep in step with the binder.

For the village and street ranking arrows, ivCunsx and ivCunsx1 are set to GONE when getChange() is 0. The non-zero branch only sets a background and never sets them back to VISIBLE. So after one refresh with no change, the arrow stays hidden for good. Setting VISIBLE at the top of the else branch fixes that. It also matters now that views are reused across bindings.

In the bar chart loop, Float.parseFloat on getAir_pm25() sits inside one outer try whose catch is empty. A single bad value, such as an empty string or a placeholder, aborts the loop, and every later city loses both its entry and its xData label. Wrapping only the parse and add in an inner try lets the loop go on. Label index and bar x-position stay tied to i, so the formatter's lookup still lines up, and the bad city simply has no bar. Tests should cover several things: recreating the view and checking the fields are bound again; a visibility hint given before the view exists, which should not throw; a change going 0 then non-zero and the arrow coming back; and a city list with one bad PM2.5 value in the middle still giving entries for the others.